When a driver or warehouse worker finishes loading, the app checks whether any container on the trip is still unhandled: not loaded and with no reason given. Today that check looks up the wrong containers. It is given the trip id but matches it against the container's delivery point, so it finds nothing or unrelated containers. Finishing can then go ahead even though containers on the trip were never dealt with. The check should consider every container on every delivery point of the given trip, both for warehouse loading and for loading into the car.

In `JourneyDetailDao_Impl`, `getContainersWithoutUnloadingReason` and `getContainersWithoutUnloadingReasonIntoCar` each take a long named `deliveryPointsId`. Each binds it to `deliveryPointId = ?` and returns the first container with all three reason columns null and the matching loaded flag at 0. The abstract `JourneyDetailDao` wraps the first one in `getContainerIsUnloadingByJourneyId(journeyDetailId)`, and it passes the journey id straight through. Its own doc comment admits the journey id is matched against the container's delivery point column. The Single then fails because nothing matches, which reads as "nothing left to handle", or it returns a container from some delivery point whose id happens to equal the trip id.

I would rather not make callers look up delivery point ids and loop over them. Instead I keep the journey-level argument and resolve it in SQL with `deliveryPointId IN (SELECT id FROM deliveryPoint WHERE ownerJourneyId = ?)`. I rename the parameter to `journeyDetailId` so it is honest, and I drop the misleading comment on the wrapper. The `@Query` annotations in the abstract DAO and the generated SQL strings in the impl have to stay in step. I also need to check that the callers of the into-car variant pass a journey id too, which is probably the case. A trip with no delivery points gives an empty subquery, and the Single fails the same way it does today when nothing matches. A trip with several delivery points is now fully covered. `limit 1` still picks an arbitrary first container, which is fine because callers only need to know whether one exists.

Tests should cover finishing at the warehouse on trip 5003 and finishing into the car on trip 5002. After every container is marked loaded or given a reason, finishing should proceed. While one is still unhandled, the check should return that container rather than report the trip clear.